Starting a download right after pausing it is unreliable. The paused run keeps going on the pool thread until it reaches its next stopping point. A start that arrives in that window is dropped, because the task still counts as running. Callers work around this by retrying start in a loop or by sleeping before they press start again. A related problem shows up when a task is removed while such a restart is waiting: it can come back after an app restart. A start right after a pause should simply resume once the old run ends, and a removed task should stay removed.

Today startTask only acts when getInRunningTask returns null. pauseTask cancels the running PriorityRunnable and writes a PAUSE status, but the runnable stays in runningTask until afterExecute removes it when run() returns. A start issued in that gap sees a running entry and does nothing. That is why the existing resume test loops on startTask for up to 20 seconds, and why the cache screen tests sleep for several chunk delays before clicking. The fix is to treat a cancelled running entry as not running. In that case startTask goes down its usual path: it bumps the priority of a queued executor or enqueues a new one. With one download at a time, the new run waits in the pool queue until the paused run finishes.

I could instead make startTask wait or spin until the old run leaves runningTask. That would block a synchronized method on a pool thread's progress and could deadlock with callbacks into the manager. Letting the pool queue serialize the two runs is simpler and uses machinery the code already has. pauseTask needs a matching guard. If the running entry is already cancelled and a fresh run is queued, a second pause must not cancel again and return early. It should fall through to the queued case instead, so I check !isCanceled() there too.

removeTask now has a new case. A task can be both running (the cancelled old run) and waiting in workQueue (the restart). The current if/else only handles one of the two. It has to cancel the running one and also take any queued one out of workQueue. There is another leak. When the cancelled run ends it reports CANCEL, and onStatusChange writes a TaskGroup row with insertOrReplace unconditionally. That writes back the row that removeTask just deleted, so the task reappears on restart. onStatusChange should skip the database write for CANCEL. I still need to check how the rest of onStatusChange handles CANCEL for listeners.

Dropping the sleeps in the screen tests exposes another issue. MyCachingPresenter mutates data on downloader threads and only posts the adapter notifications. The list and the adapter count can then disagree, and now that starts arrive sooner this is more likely to bite. Its onStatusChange and onProgress should post the whole handling to the content view, so the list only changes on the main thread.

For tests, I want a parser that blocks on the hold latch and counts down a latch when parsing begins. That gives a deterministic window in which the paused run is still on the pool thread. One test pauses and immediately starts inside that window, then releases the hold and expects COMPLETE. A second test pauses, starts, then removes with file deletion, and expects CANCEL. It then runs another task to completion so that nothing from the first is left. Finally it builds a fresh manager from the same app and asserts there are no unfinished tasks and only the second task is finished. The existing resume test can then call startTask once instead of looping.